Bottom-sheet subclasses must write their body content as a method taking a CNSheetScope parameter, then wrap it in `scope.run { ... }` to reach the scope's composables. The full-sheet base is being reworked the same way. Both sheet types should let subclasses write body content directly inside the sheet scope, with one consistent style.

Today CNBottomSheetDialogFragment declares `abstract fun setBodyContent(scope: CNSheetScope)`. Its Compose content builds a CNSheetScopeInstance around the Column's scope and passes it in. The KDoc example shows what this costs callers: they override with `= scope.run { ... }` just to put the scope in receiver position. CNFullSheetDialogFragment is moving to a receiver-style declaration at the same time, so the two base classes would drift apart if I leave this one alone.

I am making the abstract member a composable extension on CNSheetScope and invoking it as `scopeInstance.setBodyContent()`. That matches how Column/ColumnScope content reads and drops the boilerplate. I keep the existing CNSheetScopeInstance wrapper and do not hand subclasses the raw ColumnScope, because the sheet scope is the contract. I also update the KDoc example so it stays copyable. This breaks source compatibility: every subclass, including those of BaseBottomSheetDialogFragment, probably needs its override rewritten. The compiler will flag each one. A check should confirm that body content still renders inside the Column and that the loader overlay, drawn after it, still sits above it.